When a second trip's detail page opens on top of the first, for example from a notification, the pages get mixed up. After I look at the second trip and press back, the first trip's "edit" button should open the itinerary editor for the first trip, not the one I just left. Each detail page, including hot lines and other users' trips, should keep showing its own content.

The symptom points to state that is shared between detail screens, not held per screen. MyRouteDetailActivity, LineRouteDetailActivity and RouteDetailActivity probably keep the current route id, and perhaps the loaded sheet or description, somewhere static or app-wide, so the fragments behind the tabs read it from there. Opening a second instance overwrites that value. When the second screen is closed, the first one still reads the other trip's id. One fix would be to re-set the shared value in onResume, but that breaks again as soon as fragments or async loads finish out of order. The cleaner fix is for each activity to own its id, taken from its intent, and to pass it to its tabs and its edit action.

The tabs probably read the shared value too, so they need to follow the same rule. The edit button must send the owning activity's RouteId to NewLineActivity. The new test opens trip A, opens its itinerary tab, then opens trip B over it, views B's itinerary tab and presses back. It then checks that A's toedit_btn starts NewLineActivity with A's RouteId.